In Robolectric tests, the host starts UsbService synchronously before the launcher activity exists, so the service's create and start run ahead of the activity's startService/bindService. On a real device that order is reversed. The harness should reproduce Android's ordering so that tests exercise the real startup sequence.

Today hostDockService builds UsbService with Robolectric.buildService, immediately calls create().startCommand(0, 1), and then registers the binder for bindService. Tests call this before building the launcher activity, so the service is fully created before the activity's onCreate runs DockUsbServiceController.startServices. On Android, startService and bindService only queue work. The service's onCreate and onStartCommand run on the main looper after the activity's onCreate returns, and the bind is answered after that. So the harness currently hides any bugs that depend on that ordering.

I still build the controller up front, because onBind needs service.get() in order to register the binder with setComponentNameAndServiceForBindService. But I post create().startCommand to the main looper through a Handler instead of running it inline. Robolectric in paused looper mode probably runs that posted task only when the looper idles. Because the task is queued before the activity exists, it runs after onCreate and probably ahead of the bind callback. The catch is tests that build no activity, such as FileUploadControllerTest. They now need ShadowLooper.idleMainLooper() right after hosting the service, or the service is never created. Other callers of hostDockService still need a look for the same reason. A test should check that the service is created only once the looper runs, after the activity's onCreate.